The new-radio screen does not build. Its listeners, action-bar calls, image picker and cropper setup, Glide options and drawable lookups use short, unclear type and method names that match nothing in the Firebase, AppCompat, PictureSelector, UCrop, Glide or LocalBroadcastManager APIs we ship. Separately, the "My_Radios" lookup that counts a user's existing radios reads from a top-level node keyed by the user ID, not from the user's record under "Users". We need the screen to compile against the real library APIs, behave as it did, and count radios from the correct place.

Right now the activity declares its user-info listener as `i_2`, handles cancellation with a `b_2` parameter, and calls `r(true)` and `z(...)` on the support action bar. The picker chain is `sh.g_2.a(this).d(...).i(...)`, and so on. Rounded banners go through `h_2.w0(new h0_2(16))`, the profile image through `.f()`, broadcast registration through `u0.a_2.b(this).c(...)`, and drawables through `g.a_2.b(...)`. None of these names line up with the libraries we depend on, so none of it resolves. Other screens, like the friends fragment, the radio search activity and the subscriptions activity, show the same pattern and are being moved to real API names alongside this one, so I want to use the same vocabulary they use.

Most of the work is a one-to-one mapping where the intent is already plain from the call sites. The user-info listener becomes a `ValueEventListener` with `onDataChange`/`onCancelled(DatabaseError)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The dialog's back action becomes `getOnBackPressedDispatcher().onBackPressed()`. The receiver becomes `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver` in `onStart`/`onStop`, and drawables come from `AppCompatResources.getDrawable`. For Glide, the banner keeps its 16px corners via `RequestOptions.bitmapTransform(new RoundedCorners(16))` and the profile image uses `circleCrop()`.

The picker chain needs the most care, because the boolean arguments map by position and swapping one would quietly change behavior. I read them as `openGallery(SelectMimeType.ofImage())`, `setImageEngine(PickerConfig.createEngine())` and `setMaxSelectNum(1)`, then `isDisplayCamera`, `isPreviewImage`, `isGif`, `isOriginalControl` set true, `isWebp(false)` and `isDirectReturnSingle(true)`. After that come a `CropFileEngine` whose `onStartCrop` builds a `UCrop` with a `UCropImageEngine`, then `setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP())`, a `UriToFileTransformEngine` for the sandbox copy, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The crop options keep bottom controls hidden and refuse to crop GIF/WebP, consistent with the skip list. In the result handler I keep the existing fallback order: real path, then compressed path, then plain path, and only when `getSize()` is positive. One edge case is that `SandboxTransformUtils.copyPathToSandbox` hands back a String where the old call produced a Uri. The key/value callback takes it as-is, but I should confirm that downstream code reading the sandbox path expects a string path. The Bitmap overload of `loadImage` stays empty, as the current callback does.

The functional fix is the radio-count reference. It currently points at `child(userID).child("My_Radios")` directly under the root, while the info listener reads `Users/<userID>/info`. The radios almost certainly live under `Users/<userID>` as well, so I'm adding the `"Users"` segment. The read would otherwise return nothing, and the limit would never reflect reality. I'm also giving the listener that receives this reference a name that says what it does, `RadioLimitCheckListener`, instead of `PurchaseCheckListener`. That class lives in another file, so its declaration and any other references need renaming to match. I'll check that nothing else still writes radios to the root-level path, because if something does, existing data would need reconciling.

I considered leaving the odd names and adding thin adapter classes to bridge them. That spreads the problem instead of fixing it, and the neighbouring files are clearly going straight to the real APIs, so direct calls are the consistent choice.

For verification, a compile of the module is the first gate. Beyond that, an instrumented or manual check should pin down a few things: picking an image opens the cropper for JPEG/PNG but skips it for GIF/WebP, the chosen file lands in the banner or profile view with the right transform, and the upload broadcast receiver is registered on start and removed on stop. With a user who has entries under `Users/<id>/My_Radios`, the limit check should actually see them.